The cut-paste editor's views have public methods with confusing or misspelled names. In the remover view, the method that captures the erased result is called getBluredPhoto although it blurs nothing, and the zoom-free save toggle is called setSav. Callers, tests and docs should use clear names that say what each method does, so the code is easier to read and use.

Remover_View renders its current state by drawing into a view-sized ARGB bitmap through draw, so onDraw runs and the saving flag decides whether zoom and offset apply. The result is then trimmed by BitmapUtils.trimBitmap. Its public names were probably copied from BlurView: getBluredPhoto is misspelled and wrong here, since this view only erases, and setSav is an abbreviation. I am renaming them to getEditedPhoto and setSaving, which match the field and the result. I am also giving the sibling views their own accurate names, for example getBlurredPhoto and setSaveMode on BlurView and getBorderedPhoto on Border_Maker_View, rather than one shared name that fits none of them.

Nothing changes in behaviour. These are renames only, and no overloads or deprecated aliases are kept. Every caller has to be updated in the same change, or the build breaks. That includes RemoverScreen's save path, which holds saving true only around the capture. It also includes BlurSaveTask, AdvanceBlurScreen, BorderMakerScreen, the header comment of this file and the CutOutFlowTest assertions. The existing flow tests should still pass unchanged once they call the new names. They check that an erased center pixel has zero alpha and that an undo restores the cut bitmap.